Every caller of the shared HTTP POST helper has to inspect the returned status itself and decide what counts as failure. Today the location sync and the log upload each carry their own copy of the "not 2xx" check. The helper itself should treat a non-2xx response as a failure, so no caller can forget the check and the two paths report failures consistently. Failure reasons handed to callbacks should be the plain message, without the exception class name.

Right now `post` writes the JSON body, returns `connection.getResponseCode()`, and leaves the judgement to callers. The location sync checks `status / 100 != 2`, calls `callback.onFailure("HTTP " + status)` and returns before `database.delete(locations)`. The log upload in `TSLog` does the same check in its own form. A new caller that skips the check would treat a 4xx or 5xx as success. With the sync path, that would mean deleting locations that were never accepted. I will make `post` return void and throw `IOException("HTTP " + status)` when the status is not 2xx. Both callers already catch `IOException`, so a bad status and a network error now take one path. Keeping the int return value and adding a wrapper would still leave the raw status open to misuse.

Because the status now reaches callers as exception text, I will switch `e.toString()` to `e.getMessage()` in the callback and the log line. That way callers get "HTTP 500" rather than a class-prefixed string. In `TSLog`, `onSuccess` moves after the try block, and the catch returns early. The `disconnect` in `finally` still runs when the helper throws. A test should check that a non-2xx status leaves the locations in the database and gives a failure message of "HTTP " plus the status. It should also check that a 2xx status deletes them.